The shared data-binding utility file in `presentation.base.util` has become a catch-all. It holds adapters that belong to single features: bait images, follow suggestions, like and comment counts, feed reason icons, the press-to-shrink animation and text-by-resource. Because of them, the base package imports from explore, feed and baits. Hashtag and mention linking also lives as a binding adapter inside the spannable text helper. I want these feature adapters out of the shared base code. Every layout attribute must keep working as before. Java code that calls the generated `DataBinderKt` class must keep compiling unchanged.

Right now this file mixes general adapters with feature ones. `loadReasonImage` takes the explore package's `CircularAvatarImageView` under an import alias, because base has its own class with that name. `loadBaitImage` needs `ShadowedBaitImageView`, and `followSuggestionsText` needs `FollowSuggestionsFeedItemViewModel`. `setAllLikes`, `setAllComments`, `textResId` and the `shrinkOnClick` touch animation are only used by particular screens. The effect is that base/util depends on feature packages, which is the wrong direction. The same problem shows up in the object file `SpannableTextHelper`: it carries a top-level `spannableText`/`comment` adapter that pulls in `CommentViewModel` and `getMentionedWords`.

I plan to move these adapters out of this file and keep the facade with `@file:JvmName("DataBinderKt")` and `@file:JvmMultifileClass`. The files that receive them can then declare the same JvmName, and Java callers keep seeing one `DataBinderKt` class. The alternative is to let the new files produce their own facades and update every Java call site. That is a wider edit, and it risks missing a caller. The multifile route also requires every part of the facade to carry both annotations, so I need to check the files that receive the adapters. Data binding looks adapters up by attribute name, not by file, so layouts should not care where an adapter lives. What matters is that each attribute and parameter-type combination is defined exactly once after the move.

One snag is `reasonIconResId`. It is private, and both `loadImageUrlCircle` and `loadReasonImage` use it. Kotlin's private top-level scope is the file, so it cannot follow `loadReasonImage` and still be shared. I will put the exhaustive `when` directly into `loadImageUrlCircle`'s fallback branch. I keep the comment explaining that the `FOLLOW_ANGLER` entry is unreachable there but is listed so a new `ReasonKind` fails to compile. Wherever `loadReasonImage` ends up will probably need its own mapping. That is a small duplication, and I accept it over making the helper public in base.

The `Context.getUriToResource` extension in the utils extensions file is called from `AnglersUsingView` in Java through `ContextExtensionsKt`. I will give that view a private static helper that builds the same android.resource URI with `Uri.Builder`, and drop the extension along with its `ContentResolver`, `Uri` and `AnyRes` imports. Before deleting it, I still need to search for other callers. The literal resource id in those calls is an unclear magic number, but it is not this task's concern, so I leave it alone.

On imports, the alias, `StringRes`, `ShadowedBaitImageView` and `FollowSuggestionsFeedItemViewModel` go. `DrawableRes`, `IconImage` and `DividerFeedDecoration` are still needed and move into sorted position. `spaceDividerRequired`, `loadIconImage` and `loadExactPositionImageUrl` stay here. I should also check whether `MotionEvent`, `LinearLayout` and `SuppressLint` are still used by the remaining code. In `SpannableTextHelper`, the `BindingAdapter` import and the `CommentViewModel` and `getMentionedWords` imports become unneeded once the adapter leaves.

For tests, the first check is that the project's data binding generation still succeeds and that every layout attribute resolves. Beyond that, a few behaviours should be pinned down:
- For each non-angler `ReasonKind`, `loadImageUrlCircle` with a null or empty url sets the expected drawable.
- `loadReasonImage` leaves the view untouched for `FOLLOW_ANGLER` and null.
- `spannableText` with null text clears the view, and the author prefix is bolded only when the text starts with it.
- The new Java URI helper produces the same android.resource scheme, package, type and entry path as the old string-built URI.
- The Java callers of `DataBinderKt` still compile.